The home page fragment's dependency injection no longer matches the fields the fragment declares. It writes to older field names, so the fragment's real fields for language words, the scopes store, app data, the settings manager, the analytics tracker and the schema repository are never filled in. It also still stores a data store holder and an activity-level dependency that the fragment no longer keeps. The home page should get every dependency it uses, with the product analytics tracker coming from the hosting container and the schema repository kept on the fragment, so it neither fails to build nor crashes on null fields.

Today the inject method casts the component to ComponentContainer, takes its appComponent, and assigns commonDependency, scopesRepository, unscopedDependency and storeSettingsReader on HomePageFragment. It also assigns productSectionFactory and activityDependency, where activityDependency comes from container.activityComponent, and then dataStoreHolder, userPreferencesRepository and appSchemaRepository. Several other repositories, including the SchemaRepository, are fetched into locals and dropped. The fragment now declares languageWords, scopesDataStore, appData, settingsManager, analyticsEvents and schemaRepository instead, so those assignments target names that no longer line up. Fields the fragment reads would stay null, or the class would not compile.

The fix is to follow the fragment's declarations. The app-level sources are appComponent.languageWords(), scopesRepositoryProvider cast to ScopesRepository, appComponent.appData(), and storeSettingsReaderProvider cast to StoreSettingsReader. For the two provider lookups only the receiving fields change, because the types and bindings are the same and only the fragment's naming moved. The analytics tracker is different. It should be a ProductAnalyticsTracker taken from container.analyticsEventsProvider rather than anything from activityComponent, so I need to import the analytics package. I could resolve the tracker through the app component instead, but the container is where it is bound per host. That keeps it next to productSectionFactory, which the existing comment already marks as tied to the hosting activity.

The data store holder is no longer a fragment field. I still want to call dataStoreHolderProvider.get() and keep the result in a local, like the cart and favorites lookups below it, so any initialization the provider does still happens. SchemaRepository moves the other way, from a discarded local to fragment.schemaRepository. userPreferencesRepository, appSchemaRepository and the other locals stay as they are. The comment about the two container-backed entries still needs a look, since analyticsEvents now comes straight from the container and not from its activity component.

A test should inject HomePageFragment in a Hilt-enabled activity. It should check that languageWords, scopesDataStore, appData, settingsManager, productSectionFactory, analyticsEvents, userPreferencesRepository, appSchemaRepository and schemaRepository are all non-null after attach. It should also check that analyticsEvents is the instance bound for the hosting container, so two fragments in one activity share it.